Terrain tile keys are currently tied to ChunkSource as their third component. The terrain code around them is moving off that type, so the keys need to carry the shape value the renderer now sorts and groups tiles by. Keys must stay immutable and keep comparing by identity.

TerrainTileKey holds tileX, tileZ and a final field named shape. That field is typed as ChunkSource, and the constructor takes a ChunkSource. The related terrain files are moving to different types and imports. If the key keeps pointing at ChunkSource, it stays coupled to a type the rest of the path is dropping. So I retype shape, and the constructor parameter, to RenderSortKey. I keep the field name and the int coordinates exactly as they are, which keeps the change small. The header comment now names RenderSortKey in place of ChunkSource.

The class defines no equals or hashCode, so keys compare by identity, and this retyping leaves that unchanged. Every caller that builds a TerrainTileKey, and every reader of key.shape, now has to supply or expect a RenderSortKey. I need to find those call sites across the project; the compiler should flag them. A test should check that two keys with equal fields are still distinct, and that shape returns the RenderSortKey passed in.